The factories that hand out config, feed, show and share bindings return a separate ModuleParts holder tagged with the factory's name as a string. Elsewhere the graph already hands out CompositeBinding. Having two holders for the same job is confusing and keeps hand-typed labels in sync with method names. These factories should return CompositeBinding holding exactly what they are given.

Right now listConfig, filterConfig, sortConfig and headerConfig each build a ModuleParts with a string such as "Factories.listConfig" and the varargs array. The same pattern repeats in FeedModule, ShowModule, FeatureModule, AppScopeModule, ProviderHelper, FragmentLookups, Observers, SettingsBuilder, LinkResolverFactory, ShareModule and Builders. Builders already returns a CompositeBinding from another method, so that type is the natural one to settle on. The label adds nothing a caller uses, and it is copied by hand, so it can drift from the method name. I'll return CompositeBinding built from the parts alone and drop the "see ModuleParts" doc links. I still need to check whether anything reads the label, for example through equals or toString, and whether any ModuleParts use remains.

Single-argument factories need care. Observers.create and Builders.create take one Object and wrap it in a new array. If that Object is itself an array, it must stay one element rather than be spread out. ShareModule builds its binding lazily inside Single.fromCallable. Callers typed against ModuleParts must switch to the new return type. A test should pin down that each factory returns a CompositeBinding holding its parts in order, and that a single array passed to create stays wrapped as one element.